The message sinks for the post-comments screen and its sibling screens use placeholder names like string, string2 and str for locals and parameters. This makes the title/message handling hard to read. Names should say what each value is, and behaviour must not change.

In PostCommentsMessageSink, showError resolves two string resource ids through the activity. It checks that the message text is not null, then passes title and message to showErrorMessage. showMessage null-checks its argument and shows it with a null title. The locals are called string and string2, and the parameter is called str. Those names don't tell which value is the title and which is the message, and the same pattern repeats across EditProfileMessageSink, the Login, Search and other messengers, and the Main and SinglePost callbacks. I'll rename them to titleText, messageText and message, and rename i10 and i11 in the messengers to titleRes and messageRes, so they read the same way.

This is a pure rename, so the "message" string literal passed to checkNotNullParameter stays the same. Call order and arguments also stay the same. Some sibling class comments name the wrong method, and I'll correct them while I'm there. A test should confirm that showError still forwards the resolved title and message, and that showMessage still passes a null title and rejects a null message.